LoadingFragment keeps the photo and video it loads in the state hanging off the app-wide component. It also depends on the old feature repository, event tracker and analytics types. Those are being retired in favour of the monetization repository, the navigation queue and the newer tracker. The loading screen should keep behaving the same way. The result bitmap, the video size and rotation, and the unscaled first frame must still be available to later screens. Back must still close loading. Feature preloading must still fail softly. Only the dependencies should change, so the old component can go away.

Right now LoadingFragment reaches into `AppComponent.get().state` in two places. In `onBitmapLoaded` it stores `resultBitmap`. After probing a video in `importVideo` it stores `videoSize`, `videoRotation` and `videoFrame`. The comment there matters: the unscaled frame goes into shared state, not `scaledFrame`. The fragment also builds an `AnalyticsTracker` lazily. It sends `LoadingCancelled` and `LoadingShown` through `EventTracker`, and it pulls a `FeatureRepository` from the component to preload `featureTags`. All of these tie the fragment to the old component graph.

For the media I want a small standalone holder: a Kotlin object with `@JvmField` vars for the bitmap, size, rotation and frame. Its defaults are null, and 0 for the rotation, so a reader that asks before loading finishes sees the same emptiness as before. I considered routing this through another injected component. A plain object keeps the writes one-liners and needs no lookup at the point of assignment, and these values are process-wide anyway. The frame written is still `frame`, not `scaledFrame`.

The repository moves to `MonetizationRepository`, obtained through `ModeDispatcher2.getLazyInstance().getFeatureConfig()`. The name is unclear, so I'll check that it really hands back the repository instance `importVideo` expects. The repository's `fetchSuspending` returns a wrapped result rather than throwing. So in `preloadFeatures` I call `getOrThrow()` on the first fetch, which keeps the existing contract. A failure on the empty-tag load lands in the generic catch and yields an empty list. A `CancellationException` is still rethrown before that catch, so cancellation keeps propagating. The second fetch with `featureTags` is still awaited, its result ignored, as before. Only the first load's list is returned. Inside `importVideo`, the preload still launches in a scope built from `currentCoroutineContext()`, so it remains a child of the import and is cancelled with it.

On the analytics side, `trackerLazy` now builds `AnalyticsTracker3` and `getTracker()` returns that type. I keep `LazyThreadSafetyMode.NONE`, so the first access still has to stay on one thread, and the callers do touch `getTracker()` before sending. Back press now sends `CloseLoadingEvent` on `NavigationQueue` and still returns true. The view-creation path sends `IgnoredEvent` there before cancelling any earlier `importJob` and launching the new import. The start-of-import track becomes `EmptyInstanceHolder.INSTANCE`; what that object represents is unclear to me and needs a look. Both success and failure reports become `VideoInfoEvent`, with the same false/true flag and `VideoProbe` default dimensions.

Other code has to follow. Anything that read `resultBitmap`, `videoSize`, `videoRotation` or `videoFrame` from the component's state probably needs to read the new holder instead. Otherwise later screens will see null. Callers or tests of `preloadFeatures` and `importVideo` must pass a `MonetizationRepository`. Anything that typed `getTracker()` as `AnalyticsTracker` needs updating. I still need to confirm that whoever listened for `LoadingCancelled` now handles the close event from the navigation queue.

Tests should pin down several things. `preloadFeatures` returns the first fetch's list, returns an empty list when that fetch fails, and rethrows cancellation. `importVideo` populates the holder with the unscaled frame and the probed size and rotation. `onBitmapLoaded` stores the bitmap, including null. `isBackHandled` always returns true and enqueues the close event. A cancelled import should also cancel the preload child.